The accessor on App that returns the cached signed-in user is called getUser_2(). The name gives no hint of what it returns, and it reads like a leftover duplicate of some other user accessor. Every activity that reads the current user's userId, userName, mobileNumber or isTransport goes through it. The accessor should have a name that plainly says it is the logged-in user, and all call sites should use that name. Behaviour must not change.

Across the activities, App.getInstance().getUser_2() is the single source for the current user's id, name, phone number and transport flag. In this registration screen it appears four times. It feeds userId into the getPersonMessage request map, and only when that id is non-empty. It sets postEntity.userId before the register post. It also goes straight into the getCarInfo map, with no emptiness check. The "_2" suffix is unclear and tells a reader nothing, so I'm renaming the accessor to getLoginUser() rather than adding a second alias next to it. Two names for one thing would keep the confusion going.

This is a pure rename. Each call site keeps its existing guards, including the unguarded put in getData. The same swap has to happen in PersonInfoActivity, MoneyGetAc, DaiJieHuoActivity, AddBankAc, MyAccountAc, ApprovedInformationActivity, MainAc and the remaining callers, plus the definition in App. If any caller is missed, the build fails, so the compiler catches stragglers. A test only needs to confirm that requests still carry the same userId as before.